The action bar setup in OfficeSuiteBaseActivity still casts the results of findViewById to View before attaching click listeners for the app menu, the profile picture and the back key. These casts are redundant and add noise, and the IDE and lint flag them as unnecessary. I want those redundant casts gone from the header setup and back-header code paths so the file reads cleanly and the warnings stop. Behaviour must not change: the same views still get the activity as their click listener. The casts to TextView for header_name are needed and should stay.

In the main header setup, the method that switches to the back header (both the string-resource and the plain-string overloads), and the slide-offset path that shows both bars, the code calls findViewById on mActionBarView or backActionBar and wraps the result in a cast to View before calling setOnClickListener(this). findViewById already returns a View subtype (generic in newer APIs, View in older ones), and setOnClickListener is declared on View. So the cast does nothing at compile time or at runtime. It is only clutter, and the tooling reports it as a redundant cast.

My fix is to drop the View cast at the five call sites: app_menu, profile_pic, and back_key three times. I keep the TextView casts on header_name because setText is not a View method and the cast is required there. I could introduce a helper that looks up a view and sets the listener, but that adds a new abstraction for a purely cosmetic cleanup. Removing the casts in place keeps the change minimal and obvious. If mActionBarView and backActionBar are declared as View or a ViewGroup, the call resolves the same way. I should confirm their declared types compile, but findViewById exists on View, so any View-typed field works.

Nothing else needs to change, and behaviour stays the same. A null result from findViewById would throw a NullPointerException both before and after, so that edge is unaffected. No new test is really warranted. The build plus a quick manual check is enough: tapping the app menu, the profile picture and the back key should still reach the activity's onClick.